One test in PlayTest clicks the board at an arbitrary offset, away from any point. To do this it builds its own MouseEvent and EDT dispatch, copying what TestSupport.click already does. Tests should have a shared way to click any board coordinate, so the click mechanics live in one place.

Today TestSupport.click looks up point p through board.getPoints() and dispatches a MOUSE_CLICKED event on the EDT at that point. The test in PlayTest wants to click 100 pixels to the right of point 24. That offset probably misses every point. Since click only takes a point index, the test grabs the Board from game.getView() and builds the MouseEvent itself. That pulls java.awt.event.MouseEvent into PlayTest and duplicates the event construction. If the click mechanics ever change, the two copies will drift apart.

I will split click into two layers. A new clickAt(master, x, y) does the dispatch at raw coordinates. click(master, p) then only resolves point p to its coordinates and calls clickAt. PlayTest calls clickAt with far[0] + 100 and far[1]. It can then drop the MouseEvent import and its local Board variable. I prefer this to adding an offset parameter to click, because the test's coordinate is not tied to any point. The test's assertions stay the same: after the moves, board[6] should be -1 and board[15] should be 1.